The "my uploads" page for room backgrounds no longer fits the reworked view-model state and the reworked Background model, so it does not build. Beyond that, the upload-permission check reacts to every state update: unrelated changes can reopen the photo picker or repeat the "authentication not passed" toast. The page should work again against the current state shape. Tapping upload should check permission once per result. Failures should show their message once. Loading should close when it finishes. Refresh and load-more should fill the list correctly. A fresh upload should appear at the top.

The fragment collects `uiStateFlow` in several coroutines. The first collects the whole state and, on every emission, either calls `showPhotoSelect()` when `state.isAuth` is true or shows the "authentication has not been passed" toast. Other collectors map to `mFailed` for a toast of `mMessage`, to `mSuccess` to dismiss the loading dialog, and to `mRefresh` to replace or append list data through `refresh` and `data`. The view model's state no longer has those fields. It now has `upLoadCheck` with `show`, `mToast` with `resId` and `msg`, `mLoading` with `mIsVisible`, and `backgroundData` with `isRefresh` and `list`. So the collectors have to be rewritten against the new fields.

The permission collector has a real behaviour problem as well as a naming one. Because it takes every state emission, any change elsewhere, such as a list page arriving or a toast, re-runs the check. That reopens the picker or repeats the toast. I narrow it with `mapNotNull { it.upLoadCheck }` and `distinctUntilChanged()`, the same `distinctUntilChanged` pattern the other collectors already use, so it fires only when a check result actually arrives. One edge case needs a look in the view model. If a second tap produces a check equal to the previous one, `distinctUntilChanged` swallows it. The view model has to emit a distinct value per request or clear the field afterward.

For failures, the toast now carries either a string resource or a raw message. I show `resId` when it is non-zero and otherwise `msg`, still dismissing loading first. For success there is no dedicated field any more. The equivalent signal is a loading value that is not visible, so I map `mLoading?.takeIf { !it.mIsVisible }` and dismiss on it. A visible loading value maps to null and does nothing here. For the list, `isRefresh` decides between replacing and appending. On refresh I clear the adapter and add the new list rather than calling `setData`. The empty hint now reads `list.isEmpty()` explicitly, so it reflects the incoming page rather than whatever `isEmpty()` happened to resolve to inside the nested `apply` scopes. The typed `list` also removes the old unchecked cast to `MutableList<Background>`.

Other call sites in the file follow from changed signatures. `TipCommonDialog` apparently no longer takes nulls for its middle text arguments, so I pass empty strings in both the delete-confirm and VIP-limit dialogs. `pickImage` is called with the callback as a parenthesised argument instead of a trailing lambda. That is probably because the callback is no longer its last parameter, though the exact signature still needs a look. The optimistic insert after an upload event builds `Background` with the renamed `preview` and `bgType = 1` instead of `previewUrl` and `source = 1`. The comment above that insert still says `source = 1` and should be updated to match.

I keep the structure of separate collectors with `distinctUntilChanged` rather than folding everything into one collector over the whole state. One combined collector would bring back exactly the repeated-side-effect problem the permission check has today. Since the model renames touch `Background` and the state class, every other user of `previewUrl`, `source`, `mRefresh` and similar fields across the project needs checking too.

A test should emit state sequences into the flow. It should confirm that an unrelated field change does not trigger the picker or the auth toast, and that a check with `show` false toasts exactly once. A `mToast` with a non-zero `resId` should use the resource, and one with zero should use `msg`. A non-visible `mLoading` should dismiss the dialog. A refresh with an empty list should show the hint and clear old items, and a load-more page should append.